The robotWebSocketServer test stores the welcome message in a local value that is used exactly once. That makes the assertion harder to read at a glance. The test should state the expected greeting right where it checks it, with no change in what is verified.

Today the test declares `welcome` near the top, before the listener setup and the queued command. It then uses it only once, as the expected value of the first message polled from `received` after `connect`. Every later assertion in the test uses inline literals, including the HTTP body check and the queued command JSON. The named value is the odd one out, and a reader has to scroll back to learn what the first frame should be. I'll drop the local and put "Welcome! You are connected to the server." directly into that `assertEquals`. A shared constant isn't worth it, because nothing else in this test uses the text.

Behaviour stays the same. The test still requires the greeting to be the first frame within the 5-second poll, followed by the queued command JSON. The string has to match the server's greeting character for character, so I'll copy it exactly.

The server's `stop()` loop is also changing to iterate `clients` directly. That is a separate change. How `close()` interacts with that iteration still needs its own look, apart from this test cleanup.